HealthNewsViewModel keeps references to the HealthNewsActivity and its MainActivityHealthnewsBinding for as long as the ViewModel lives, and nothing ever clears them. When the activity is destroyed, for example on rotation, the ViewModel holds a dead activity and view hierarchy in memory. Those references should be let go once the activity that supplied them is destroyed.

Right now setDataBinDing stores the activity and binding in mActivity and mDataBinding, and the doc comment says plainly that they are never cleared. A ViewModel outlives configuration changes, so the old activity and binding stay reachable through it. That is a leak, and any later use of those fields would touch stale views. I could clear them in onCleared, but that runs only when the ViewModel itself goes away, not on each activity teardown. Having the activity call a reset method would depend on every caller remembering to do it. So inside setDataBinDing I attach a LifecycleEventObserver to clockActivity's lifecycle and null both fields on ON_DESTROY.

The edge case is a recreated activity that calls setDataBinDing again before the old instance's ON_DESTROY arrives. In that case the old observer must not wipe the new references. That is why I clear only when mActivity is still the same instance (===) as the one that registered. The doc comment needs updating to match. A test should drive a lifecycle to ON_DESTROY and check that both fields are null. It should also check that a second registration survives the destruction of the first activity.